On the birth time screen, tapping Next only marks the screen as done. The date and time the user sees, whether picked or loaded from preferences, are not kept. They should be saved when the user moves on, so that later screens and later launches use the birth time the user confirmed.

Right now onNext in BirthTimeFragment only calls Preferences.setShouldBirthTime(this, false), which makes MainActivity.addFirstFragment skip this screen on later launches. Whatever year, month, day, hour and minute the view model is showing is never written back. So a user who changes the date or time here and taps Next probably loses that choice. I'll write each of viewModel.year, month, day, hour and min into Preferences through the setters, converting each to Int, and do it before clearing the flag, all inside the same requireContext() block.

Saving the displayed values, and not only the ones the user edited, means an untouched screen still stores what was read from preferences, so the result is consistent either way. The `!!.toInt()` calls assume every field is set and numeric. That needs a look, to make sure the view model always fills them before Next can be tapped. A test should check that after onNext the preferences hold exactly the shown values and the skip flag is false.